The tracker's internal classes (producer, consumer, driver and the drive strategies) still reach the tracker through the old lazy accessor, read config as plain properties and post work through the old scheduler call. The tracker's current accessor, config and scheduler API no longer match these call sites. Every one of them should go through the current API so the module builds again and all components read the same config and debug switch.

Right now `TrackerProducer` reaches the tracker through `YYTracker.instanceLazy`. It gets the driver and consumer as properties, checks `config.isDebug` before logging a DB insert, and posts work with `TrackSchedulers.threadPoolScheduler.execute` and `singleThreadScheduler.execute`. The tracker facade now seems to offer `YYTracker.instance` with function accessors (`getDriver()`, `getConsumer()`, `getLogger()`, `config()`), a `debug` flag, and a scheduler that takes `scheduleDirect`. I'll point every call site at that API rather than keep an alias for `instanceLazy`. Two ways of reaching the same singleton would let the old path linger. The producer, `DeleteAgesStrategy`, `TrackerConsumer`, `LoopUploadStrategy` and `TrackerDriver` all need the same treatment, including the driver's switch from `logger.error` to `logError`.

Behaviour in the producer should stay put. `produce` still runs `recordLog` on the thread-pool scheduler. DB inserts still go through the single-thread scheduler, the same one `DeleteAgesStrategy` deletes on, so I need to check that `scheduleDirect` there still runs tasks one at a time in order. The consumer and upload loop gated logging on `isLogEnabled` and will now use `debug`, which is a small change in what they log. The `init` block calls `getDriver()` while the producer is being built, so I should check it doesn't recurse into the tracker's own setup. Tests should cover four things: an empty channel or content is dropped, a normal log reaches `consume` as a single-item list, a flush inserts on the single-thread scheduler, and the insert message is logged only when `debug` is on.